The app keeps its persisted settings and session state in several overlapping config holders: LocalConfig, GlobalConfig, AppConfig and UserConfig. The splash screen, the home screens, the popups and the pay flow each read and write different ones. The same value, such as the init tabs, the background types or the customer-service WeChat id, can end up stored in one holder and read from another. Privacy consent, login state, device identifiers and init data should each live in one place. Every screen should read them from there, so values stay consistent across the app.

Today SplashActivity checks LocalConfig.isAgreePrivacy2. It stores consent with LocalConfig.setAgreePrivacy(true). After fetching public/getAppInitialData, it saves appTabs, backgroundType and wechatId through LocalConfig setters. HomeFragment and HomeListFragment read and write the same kinds of data through GlobalConfig. CustomerServicePopup reads AppConfig.wechatId2, BackgroundMaterialPopup reads AppConfig.getBackgroundType2(), and the request parameter helper reads the device ids from AppConfig. So the splash screen writes into one store and the tab bar, popups and helpers read from others. Whether those stores are actually linked underneath still needs a look. Even if they are, this split is why the data can drift.

I'm folding everything into UserConfig, which PayActivity and FeedbackActivity already use. I'm turning its getter and setter methods into plain properties: login, userId, isAgreePrivacy, appTabs, backgroundType, wechatId, oaid, androidID, imei and webViewUa. saveUserInfo becomes applyUserInfo. I could instead keep LocalConfig as the single store, but UserConfig already owns the login and user state. Giving it the init data and the consent flag means one place to look. Property syntax also removes the mixed get/set style that made the call sites inconsistent.

The consent flow itself must not change. The app still calls getData() when consent is saved. It still calls App.instance.initThirdPartySdks() only from the OK action, and the interval jump to MainActivity stays as it is. Every caller of the old holders has to move over, including files I'm not touching here, and the old holders probably go away afterwards. Tests should check three things. Consent written on the splash screen reads back true on the next launch. Tabs saved on splash appear in HomeFragment's tab layout. wechatId refreshed from the home screens shows in CustomerServicePopup.